In onMethodCallback, the animation that makes the preview text grow from zero to full size is held in a variable called fadeIn, though it is a scale and not a fade. The name misleads anyone reading or changing the code. Give the variable a name that matches what the animation does, with behaviour left exactly as it is.

In onMethodCallback I build a ScaleAnimation that goes from 0 to 1 on both axes, pivoting at the centre of the view, with a duration of 500 ms. I then attach it to previewtext and make preview and previewtext visible. The comment above it already says the text grows from zero around its own centre. The variable holding it, though, is named fadeIn, which implies an alpha change. Someone tuning it could easily reach for AlphaAnimation settings or assume the effect is a fade. The fix is to rename it scaleIn.

I am only renaming a local variable. It is used in three places: the declaration, setDuration, and setAnimation. Scope is confined to this method, so no other code is affected. I could switch to a real fade with AlphaAnimation instead, but that would change visible behaviour, and the comment describes a scale on purpose. Behaviour stays identical, so I see nothing new for a test to pin down. The build compiling is the main check.